The bound setter references for the connection switches (Wi-Fi Direct and Bluetooth) stand outside the usual function-reference base type, so they lack the reference metadata that other bound references carry. They should be proper function references while still fitting the a4.c_2 interface.

Today MergedFunctionReference implements only a4.c_2. Its constructor takes arity, receiver, owner, name, signature and flags, but it keeps just receiver and kind and drops the rest. The class comment explains why: the reference base was treated as a raw Function, which clashed with a4.c_2. As a result, none of the name, owner or signature metadata reaches anything, and equality or description of these references probably does not behave like other bound references. I want the class to extend b4.g_2, pass all six values to super, and keep implementing a4.c_2.

I keep the receiver and kind fields, because the dispatch on kind (2 for setWifiDirect, 3 for setBluetooth) probably still reads them. Whether the supertype conflict actually goes away still needs checking at compile time. Casting null arguments to Object at the PermissionHost call sites in Screens is a related fix for ambiguous constructor overloads. A test should show that both kinds still call the right setter and that the reference now reports its name and owner.